Case security checks across the service layer pass the access type to checkCaseSecurity1 as the bare integers 1 and 3. A reader cannot tell which one means read access and which means maintain access without looking elsewhere, and a wrong digit would go unnoticed. Every call site should state the kind of check it performs by a name the security class itself defines.

In this class, the create and close paths set caseSecurityCheckKey.type = 1 before calling checkCaseSecurity1, and the list path sets it to 3. The nearby comments only say that the integer "is passed as it stands," which shows the intent is unclear even to people who have read the code. Other classes follow the same pattern. MaintainAdminCaseRoles labels 3 as "view permission" and 1 as "modify permission," and ProductDeliveryHomeAssistant labels them "read access" and "update access." So 1 is the maintain check and 3 is the read check.

I'll refer to these through named constants on DataBasedSecurity, kMaintainSecurityCheck for 1 and kReadSecurityCheck for 3. The security interface owns the meaning of the type field, so the names belong there rather than in each caller. Behaviour does not change as long as the constants keep the values 1 and 3. I still need to confirm that DataBasedSecurity defines them with those values, and that no caller uses some other type code. This touches many files: the role, nominee, task, further-details and home-assistant classes, plus others not covered here. The old comments about passing the integer "as it stands" can stay for now but are stale. A test should check that each path still sends the same type value as before, with the list path doing a read check and the create and close paths doing maintain checks.